Several model classes, FuellingStatusEntity among them, check constructor arguments and compare fields through helpers on a class called b13. Its methods g and b tell a reader nothing about what they do. Anyone reading a constructor or an equals method has to go look up b13 before they can trust a null check or a field comparison. I want these classes to use clearly named, standard null-check and equality helpers. Behaviour must stay exactly as it is, and the code should read plainly at the call site.

Today the FuellingStatusEntity constructor calls b13.g(status, "status") before it assigns any fields. Going by the argument shape and the way the other classes use it, b13.g is probably a non-null parameter check that names the offending parameter. Its equals method compares status by reference, since status is an enum. It compares visitsEarned as an int. Every other field is compared through b13.b: siteName, timestamp, volumeQuantity, volumeUnit, finalPrice, currency, siteAddress, originalPrice, discount, payment, products, totalSaved and rewardsErrorCode. That is probably a null-tolerant equals. None of the meaning shows in the names, and that is the whole problem.

Kotlin's runtime already has named versions of both operations. Intrinsics.checkNotNullParameter takes the value and the parameter name. Intrinsics.areEqual is null-safe object equality. I'll import kotlin.jvm.internal.Intrinsics and replace each call one for one. I'll keep the argument order, the parameter-name string and the order of the comparisons in the && chain. I considered writing java.util.Objects.requireNonNull and Objects.equals instead. The sibling classes I'm converting alongside this one all use Intrinsics, though, so mixing helpers across files would be worse. Intrinsics also keeps the parameter name in its failure message, which is probably close to what b13.g produced. Before I commit to this I need to confirm that b13.g really throws on null and that b13.b really treats two nulls as equal. If either does something different, swapping it would quietly change behaviour.

The edge cases are nulls on either side of each comparison, and the Double field totalSaved. areEqual on boxed Doubles falls through to Double.equals. That treats NaN as equal to NaN and 0.0 as different from -0.0, and b13.b should be checked for the same behaviour. The enum and the int keep their direct == comparisons. hashCode and toString are untouched in the parts of the class that change here. The same substitution applies to TransactionItem, TransactionDatabaseEntity, SetAlreadyOpenedPromotedAppParams, SsoUserDatabaseEntity and DiscountsHeader.Title. DiscountsHeader also imports b13 explicitly, and that import has to be swapped for the Intrinsics one. Any further callers should turn up with a search for b13.g and b13.b. Once none remain, b13 may be removable, but that still needs a look.

A test should build a FuellingStatusEntity with a null status and expect the constructor to throw, with a message naming "status". It should then check equals for two instances with identical field values, including nullable fields left null on both sides. Changing any single field, with null on only one side, should make them unequal. A row with totalSaved set to NaN should still be equal to a copy of itself.